The map view has several correctness problems. The outline's bounds ignore the first outline vertex, so a map whose extreme point is vertex 0 is measured wrong. Place logos can be drawn on the wrong places when some places have empty image bytes or already carry their own bitmap. Starting a new route while one is still animating leaves the old animation running. After the view is detached and reattached, it keeps references to recycled bitmaps and its route animation is not handled. Logos, bounds and route animation should stay correct across these cases and across detach and reattach.

The outline setup calls moveTo on point 0 and then loops over the vertices to build the path and track extremes such as minSumX and minSumY. The loop starts at i=1, so vertex 0 never enters the min/max tracking. If the leftmost, topmost or otherwise extreme point of the border is the first vertex, the bounds are wrong. I'll start the loop at 0. If the loop body also draws lineTo for each vertex, this adds a zero-length segment from point 0 to itself right after the moveTo, which is harmless, and the final lineTo still closes the outline. The comment should then say the loop covers every vertex.

The logo bug is an index mismatch. When the places are prepared, bitmapsList only gets an entry for a place whose image bytes are non-null and non-empty and whose own getBitmap() is null. renderLogos walks the same places with a shared counter i, but it takes the next list entry for any place with non-null bytes. A place with an empty array, or one that already has a bitmap, uses up an entry meant for a later place, and every logo after it shifts. I'll make the render condition match the one used when building the list exactly: non-null, length greater than zero, and no bitmap of its own. I'll keep the i<bitmapsList.size() guard. Putting the bitmap on the place itself would be a bigger redesign. Matching the two conditions is the smallest fix that keeps the order-based pairing.

In createRoute, a new AnimatorSet replaces the field without stopping the old one. The old set keeps running its updates alongside the new one. I'll cancel any existing set before creating the next.

onDetachedFromWindow recycles bitmapA, bitmapB, bitmapPin, the overlay bitmaps and the bitmapsList entries, but it leaves the references in place and never stops the animator. I'll cancel the animator first, null each recycled field, and clear bitmapsList, so a reattached view never draws a recycled bitmap. The draw paths that use bitmapA, bitmapB, bitmapPin and the overlay bitmaps still need a look: they must tolerate null, or the bitmaps must be reloaded on reattach. With bitmapsList cleared, logos will probably disappear after reattach unless the list is rebuilt, and that also needs checking. On attach, I'll restart the animator if one exists, routePath is set and it isn't started. After cancel(), isStarted() returns false, so the route animation resumes from the start rather than staying frozen.

Tests should cover several cases. An outline whose minimum x is at vertex 0 should produce correct bounds. A place list that mixes empty bytes, places with their own bitmaps and normal byte images should put each logo on the right place. Calling createRoute twice in a row should leave only one set running. A detach then reattach should neither crash on a recycled bitmap nor leave the route animation stopped.